Dragging a band's bottom-edge resize handle on the report canvas misbehaves when something other than the band is selected, such as a field inside it. The band alone should grow, other selected elements should keep their bounds, and undo should restore the height.

Right now ElementResizeHandle.createDragTracker returns a plain ResizeTracker on the owner with PositionConstants.SOUTH. GEF's ResizeTracker builds its operation set from the viewer's selection, not from the owner. So when a field in the detail band is selected and I drag the band's bottom edge, the request probably goes to the selected field instead of, or as well as, the band. The field's bounds can change and the band may not resize at all. The handle belongs to its owner, so the operation set should be the owner alone. The smallest fix is an anonymous subclass that overrides createOperationSet to return a singleton list of ElementResizeHandle.this.getOwner(). The alternative of changing the selection before the drag would disturb what the user has selected.

The test should select a field in the detail band and drag the band's edge from y 99 to 129. It should then check that the band height is 130, that the field's bounds are still 0,0,100,20, and that the saved output has the new height. After undo the height should be back to 100.